Several list screens import the loading shimmer composable under the alias EmptyRows. The name suggests an empty state, but the component is actually a loading placeholder, so the call sites are misleading to readers. Each screen should use the component's real name, LoadingShimmer, with rendering unchanged.

In ObneLiaListScreen, the Idle branch of the `when` on `goalUiStateFlow` calls `EmptyRows()`. That name is an import alias for `allcourses.composables.LoadingShimmer`. Anyone scanning the state handling would read it as "show nothing" or "show an empty list" when it is really a loading placeholder. The same alias appears in GoalZennoLioScreen, GoalAllCaltaZaScreen and SelbeBexListScreen, so I am fixing them together rather than leaving the screens inconsistent.

The fix is to drop the `as EmptyRows` alias and call `LoadingShimmer()` directly. I considered renaming the composable itself, but its name is already accurate; only the alias is wrong. Nothing else in the branches changes, so each screen should render the same output in the same states as before. No test beyond a compile check seems needed, though existing screenshot tests, if any, should still match. I should also grep for other files that use the alias.